A card payment through the Bluetooth reader does not finish end to end. After the interest-free plan is chosen, the card read should carry the sale's amount, tip, device id and chosen plan. When the reader returns nothing, the sale should be marked as not processed. When a sale ends without approval, the client (for example the Cordova plugin) should get its error callback, not only the "finished" notice, so it can report the outcome.

Today, once the plan count is known and `mesesSinIntereses` is stored in `trnsactionMap`, the code calls `readGardazoBT(infoReader.type)` directly. That read probably misses the sale data the transaction manager now holds. `ReaderTransactionManager.onMSIDefined` builds the map of price, tip, device id and plan, then calls `tryTransaction` on the reader manager. So I hand the choice to `transactionManager.onMSIDefined(context, installments, this@ReaderManagerBT)`. This fits the changed base signature, which now takes an `IreaderManager` instead of a listener. It keeps the manager choice in one place rather than wiring the amounts into the reader code a second time.

In the reader-status `when`, the `else` branch returns null. A state that simply isn't known yet therefore ends the wait as if the reader had answered nothing. I want that branch to fall through so the loop asks again. I still need to check that the loop has its own limit so it cannot spin forever.

In `onTransactionFinished`, `tranResults` may be null, and the `tranResults?.put(...)` calls then do nothing. STATUS_KEY "3" and the "unprocessed" text never land. Shadowing it with a non-null map (an empty one when null) makes the empty case record its status.

Both non-approved paths only call `onTransactionFinished`. I add `onErrorTransaction(statusInfo)` right after it on the main thread in each place. A test should pin down that an approved chip sale with a single payment comes back "APROBADA" with msi 0. A declined or empty result should reach the client's error callback.